The set-fill animation is hard to read and maintain. It calls accessors with unclear names like a_27, a_23, a_22 and a_24, and it overrides the generic animation hooks directly. It should read clearly and fit the shared shape-animation structure the other animations are moving to, while behaving the same: one fixed solid fill applied each time.

Right now SetFillAnimation extends BaseAnimation and overrides the public setStep, updateFrame and applyFill. In the constructor it reads the colour through behave.a_27().a_23() and a_22(). applyFill then sets the fill through target.a_24().a(...), and nothing in that expression says what is being set. The colour and property animations are moving onto ShapeAnimation. There they implement protected hooks: applyFrame, applyParagraph, applyToShape and resetParagraph. The fill animation should follow the same pattern so the base class drives every animation the same way.

I move it onto ShapeAnimation. The empty step and frame overrides become empty applyParagraph and applyFrame. applyFill becomes applyToShape, which sets the fill on frame.getDrawItem() through setSolidFill. The colour is read through getTo().getColor().getColorValue(), the same path SetColorAnimation uses. A test should check that applying the animation twice leaves the same solid fill, taken from the behaviour's "to" colour. I also need to confirm that ShapeAnimation exposes a frame field and actually calls applyToShape. The class comment has to name the new method.